The home screen's location label often never shows the city. It is only filled in when the fragment resumes, from the "position" value that location tracking saves. On a fresh start the location fix usually arrives after the fragment has already resumed, so the label keeps its placeholder until the user leaves the screen and comes back. The label should show the located city as soon as it is known, and also whenever the saved position changes while the home screen is alive.

Right now IndexFragment.onResume reads WFSP.get(getActivity(), "position") and, if it isn't null, puts it into textview_dingwei. onCreate calls BaseLocation.getInstance(), which starts locating. The comment I'm adding notes that BaseLocation stores the city when its fix arrives, and that can be after onResume. Nothing then refreshes the label, so on first launch it usually stays empty until the next resume.

WFSP is a thin wrapper around a SharedPreferences file named by its NAME constant. The direct fix is to listen on that file. The fragment implements SharedPreferences.OnSharedPreferenceChangeListener, registers in onCreate and unregisters in onDestroy. It refreshes the label when the key is "position". For that I have to make WFSP.NAME public, since it is private now. I'll pull the read-and-set into a small showCity helper so onResume and the listener share it. The other option is a callback inside BaseLocation, but that couples the location code to one fragment, and the preference is already the single place the city is stored. SharedPreferences holds listeners weakly, but the fragment itself stays reachable while it exists, so that is fine. Unregistering in onDestroy keeps a destroyed fragment from being called back.

Edge cases: a null or empty city leaves the label unchanged, same as before. The change callback comes on the main thread here, so touching the view is fine. A test should start the home screen with no stored position, then write a new "position" value. The label should show it without pausing and resuming the fragment.